The seat view for voice rooms no longer builds. Its calls into EventBus, the chat-room event stream, the disposable container and the RxJava timer use method names that those libraries do not provide, and the same problem runs through several other room and chat files. I want the seat view to compile and to keep working as before: it registers and unregisters for events with the window, clears the gift result image after a short delay, and disposes its subscriptions on detach. Other room code also needs the view to re-measure seat positions and to redraw seats when the PK state changes.

The view registers itself with EventBus in onAttachedToWindow, subscribes to IMNetEaseManager's chat-room event observable and forwards each RoomEvent to onRoomEvent, and keeps that subscription in disposables. In onDetachedFromWindow it unregisters, removes the layout listener, drops the listener, and disposes the container. The calls it makes for this are bt, to, out and of on EventBus, the Observable and the CompositeDisposable, plus a type named io.reactivex.rapid. Those names are unclear, and none of them is a method on these APIs, so the file fails to compile. The gift-result branch has the same problem. It parses an SVGA from info.giftPic, and it clears the result picture after 1500 ms through a chain that cannot resolve.

I want to map each call to the real API by what the surrounding code expects, and not rewrite the logic. A guard around registration reads naturally as isRegistered, followed by register or unregister. Passing a Consumer to the event observable is subscribe. Putting a Disposable into the container is add. The argument-less call after dispose() is clear(), which is harmless once the container is disposed. The timer chain wraps waveView and hands it to a lambda named imageView, so it has to be Single.just(waveView), then delay(1500 ms), then observeOn the main thread, then subscribe to null the drawable. The 1500 value is already there, and the comment above it says 1.5 seconds. The other changed files follow the same mapping, such as debounce, observeOn and subscribe in the friend list, and Single.timer in the room activity, so I keep this file consistent with them. Whatever type SvgaUtils.parseSvgaFromUrl returns still needs a look, but subscribe with a lambda fits either a Single or an Observable.

Other room code also needs two entry points. One records the seat centre points again from the overlays that are already laid out, by passing waveViews back through layoutMicViews and storing the result. The other rebinds the seats for the current PK state by calling notifyDataSetChanged on the adapter. getAdapter casts whatever the RecyclerView holds, and that can be null before setup, so the refresh method guards against null rather than assuming an adapter is present.

Tests should check these points:
- Attaching registers the view with EventBus only once.
- Detaching unregisters the view and disposes the room-event subscription, so later RoomEvents no longer reach onRoomEvent.
- Refreshing the PK state with no adapter set does not throw.
- The result image set on a wave view is cleared on the main thread after the 1500 ms delay.